When the settings screen's layout is missing the toolbar, the loading overlay or the loading text, the problem shows up later as a vague null failure far from its cause. The lookups in onCreate should fail right away, with a clear message saying which view is missing.

Right now onCreate in SettingsActivity inflates settings_activity and then calls findViewById for settings_toolbar, settings_loading and settings_loading_text. findViewById is nullable. The results go straight into toolbar, loadingScreen and loadingText, and these are probably non-null lateinit-style properties. If an ID is ever missing from the layout, for example in a variant layout or after a rename, the failure shows up as a null error at assignment or on first use, such as setNavigationOnClickListener. The message then says little about which ID was missing.

ActivityCompat.requireViewById throws an IllegalArgumentException as soon as it cannot find the ID, and it returns a non-null typed view. That fits these properties directly. I'm picking the compat helper over Activity.requireViewById because the platform method needs API 28, and the minimum SDK is probably lower than that. I'm also not adding explicit null checks, since those would repeat what the helper already does. The only new import needed is androidx.core.app.ActivityCompat. The explicit type arguments can go, because inference comes from the property types. A test should inflate the activity and confirm all three views resolve, so a missing ID would fail clearly in onCreate.